The test-authoring and test-taking screens attach Firebase database listeners, such as the category list and the question feed, and never detach them. After such a screen closes, its listener keeps firing into a dead activity and holds it in memory. Closing any of these screens should leave no listener behind.

In InTestAdd, onCreate calls addChildEventListener on the "Categories" child of mDatabaseCurrentUsers with an anonymous ChildEventListener. Nothing keeps the reference or the listener, so they can never be removed. Every later category event still rebuilds a spinner adapter for an activity that is gone, and the anonymous class pins that activity. PdfTestAdd, InTestAddFinal (a ValueEventListener on "P Test/<key2>") and InTestTest (the Questions feed) have the same pattern. I could store each reference and listener in fields and call removeEventListener by hand in every screen. Instead I will use a small DatabaseListeners helper. It attaches a listener while recording the reference-and-listener pair, and removeAll detaches every recorded pair. Each screen then only needs a field and one call in onDestroy.

InTestAdd has no onDestroy today, so I add one. It calls super.onDestroy and then removeAll. InTestTest already has an onDestroy that cancels countDownTimer, so removeAll goes next to that cancel. A test should build each of the four screens with Robolectric, set them up, destroy them, and then check that the database's listener count returns to the value it had before.